The password gate tests include a case that locks in a questionable flow: turning on the settings switch marks the password as enabled, yet the next launch skips the gate and goes straight to the main screen. The suite should stop asserting this.

In PasswordGateTest, settingsSwitchLetsTheGateHandStraightOnToMain sets a password "abcd", unlocks into MainActivity, opens Settings from the menu and clicks backgroundToggle. It then asserts that "ispasswordenabled" is true and that a fresh launch finishes the gate and starts MainActivity. That pairing reads backwards: the password is reported as enabled, but the gate no longer asks for it. The test also reaches through the main screen and the settings screen, so it is probably pinning how Settings drives that preference rather than how the gate behaves, which the other tests here already cover.

I am deleting the whole test rather than flipping its assertions, because I am only touching this file and the intended meaning of the switch still needs a look. Rewriting the expectation would just pin a different guess. Tests like lockSetsAPinTwiceThenAcceptsOnlyThatPin stay as they are, and no helper code changes.